Two tests in ExcursionBookingTest each carry the same block of code. That block asks the passenger service for the next travel-mates answer on an excursion, waits for the stub world to go idle, and reads which excursion the logged passenger is booked on. The only differences are the excursion passed in and the expected name. Because of this duplication, every further booking test would copy the block again, and a fix to the waiting or reading logic would have to be made in several places. I want one shared way to ask "what does the next answer say John is booked on?" so each test states only its excursion and its expected name.

Two tests repeat the same steps. The single-excursion booking test and the Explorer package test each build a one-slot TravelMates array. Each calls getTravelMatesVelbelia on flow.getPresenter().getPassengerService() with an anonymous ErrorAwareListener that stores the response and ignores errors. Each waits with StubWorld.idleUntil until the slot is filled, then asserts on TravelMates.getLoggedPassenger(next[0].getChildren()).getExcursion().getName(). The only differences are the argument and the expected string. The first test passes the reservation's tour directly and expects "Hill villages and tasting". The second casts the tour to VelbeliaPackage, passes the first element of getExcursionList(), and expects "Old town walk".

I'll pull the query into a private static helper that takes the flow fragment and the excursion, and returns the booked excursion's name. Each test then becomes one assertEquals. The parameter type needs to fit both callers, the plain tour and an element of a package's excursion list. VelbeliaExcursionInterface, nested in VelbeliaReservation, is the type that getTravelMatesVelbelia probably accepts, so I'll use it and add the import. I'd rather return the name than pass the expected string into the helper to assert there. Returning keeps the expected value visible in each test, so a failure points at the test's own line. The helper also reads as a question about the next answer rather than a hidden check.

The helper must still assert that idleUntil succeeds before it dereferences next[0]. If it didn't, a timeout would surface as a NullPointerException instead of a clear failed wait. idleUntil seems to throw InterruptedException, since the tests wrap it, so the helper declares that too. Errors are still swallowed by the empty onErrorResponse, the same as today. An error response therefore still ends as a timed-out wait, not a reported error. The getLoggedPassenger chain still assumes a logged passenger with an excursion exists. If not, it throws rather than returning null, and that is no worse than the current inline code.

Nothing else in the file needs changing. The unused-import picture is probably unchanged, because VolleyError and ErrorAwareListener are still used inside the helper. The existing tests already pin down both expected names, one for a single excursion and one for the first excursion of a package. After the move they should pass exactly as before, and that confirms the helper behaves the same for both argument shapes.